When the prevent-insomnia tool screen is recreated, for example on rotation, while the user is on a sub-page, it jumps back to its default content or shows the wrong toolbar title. The open sub-page should stay on screen with its own title, so users don't lose their place.

Right now onCreate always calls updateUI(). That replaces the content without a back-stack entry, so the back-stack listener set up just above never fires for it. On a fresh launch this is fine. On recreation, though, the FragmentManager has already restored the fragment and back stack the user left, and updateUI() then draws over them with the default page. The sub-page's toolbar title is also lost, because that title was only set by the listener when the entry was pushed. So I call updateUI() only when savedInstanceState is null.

If there is saved state and the back stack is not empty, I read the name of the top entry and reapply it through C_F_VERTICAL.setActivityTitle and toolbar_txt. That works only if the names used for pushed entries are the display titles, which I need to check where the transactions are committed. A null name is skipped. With an empty back stack the restored fragment and the title should probably already be correct, but that needs a look. A test should rotate on a sub-page and assert both the fragment and the title, then press back and check the root page.